The home screen has three rough edges. The refresh icon keeps spinning when the indoor or outdoor request comes back with anything other than success. If the portal returns an AQI that is not a number (it sends "—" for some cities), the outdoor data fails without a word to the user. And if the app starts with no city stored and the user then picks one, coming back to the home screen does not load that city's outdoor data. I want the spinner to stop on any reply, a short error message when the outdoor data can't be read, and a city chosen later to load on return.

The refresh click starts `operatingAnim` on `iv_refresh`, and the comment there says only a successful response or the 3 second timeout stops it. Both handlers, indoor and outdoor, already call `NetWorkTools.closeLoading` first thing in `handleMessage`, whatever `msg.what` is. So the natural place to stop the spin is right next to that call. Calling `clearAnimation()` there covers success, "no device" and error replies alike, and I don't have to copy it into each branch. I'll reword the comment so it says any response stops the spin, and the timeout only comes into play after a refresh click.

In the outdoor parse, `Integer.parseInt(aqi)` throws `NumberFormatException` for a value like "—", and the method only catches `JSONException`, as the comment above it admits. I'll widen the catch to a multi-catch of both. In that catch I'll show a toast saying the outdoor data could not be fetched, so the user learns something went wrong. An AQI that is no number is the same kind of failure as bad JSON: the reply can't be used. That is why one message fits both, and I won't add special handling for just that field. Once the catch covers it, the comment about the uncaught exception goes.

The problem in `onResume` is subtler. `city` is built with the "当前城市:" prefix, so it is never empty, and the `!"".equals(city)` check does nothing. The real gate is `te`, the outdoor city label, which is empty when the home screen started with no city. So a city chosen later never passes the check. I'll test the raw stored value `sp.getString("city", "")` instead. Then an empty store still skips the block, and once a city exists the prefixed label is compared with `te`. An empty `te` never equals it, so the city gets loaded. I'll update the comment to match.

A test should start the home screen with a uuid but no city and check that the outdoor city label is empty. Then it stores a city, runs pause and resume, and checks that the label and PM2.5 update. Last, it switches to a city whose AQI is not numeric and checks that the latest toast shows the outdoor failure message.